The silent-install validator still relies on the old license-key helper in the installer's custom code package, while the other installer actions are moving to a new key-decoding helper. It needs to use the same helper so that every install path (console, panel, jar update and silent file) handles keys identically and the build does not depend on the old class.

Right now `ValidateSilentFile` keeps a protected `customKeyHelper` field built from `LicenseKeyChecker`. It loops over `keyTokens` and calls `checkKey(token, cpuNum)` on each one. It prints each result as "keyValue i = …" and treats a null result as the failure path. The console action, the jar-update action and the branding panel are all switching to `KeyDecoder` with a `decodeKey` method. If this class stays on the old type, it is the one holdout, and probably the old class can't be retired.

I could leave a thin `LicenseKeyChecker` shim that delegates to the new decoder. That would keep two names for one job, so I'd rather move this class over directly. `decodeKey` takes the same two string arguments and returns a string, so the loop body, the logging and the null check stay as they are. Because `customKeyHelper` is protected, any subclass that touches it still needs a look. A test should run the silent-file validation over a set of tokens and confirm that valid keys pass through unchanged and a null decode still produces the error path.